The click-read page view is hard to read because its names don't say what they hold. The frame-mask method takes a parameter named `cListRect`. The area-fitting logic uses `ayntArea` for the area that follows the current one, and `ss` for the shrink factor. The comments repeat those names. Anyone reading or changing the zoom-and-shift behaviour has to work out what each name means first. I want these renamed to plain, descriptive names, with the comments updated to match. The view must behave exactly as it does now: the same mask placement, zoom and translation.

Today `showFrameMask` stores the given rectangle in `currentArea`, animates `frameMask` to it, and makes the mask visible at full alpha. The parameter is called `cListRect`, which doesn't describe what it is. It is simply the area to frame. Further down, when another area follows the current one (`getCurClickAreaIndex() + 1 < areas.size()`), the code fetches that following rectangle into `ayntArea`. It then handles two cases. If the current area is taller than `contentHeight`, it computes a factor `ss` as content height over area height. It sets the zoomer scale so the next area's height fills the content, shrinks `currentArea`'s bottom and right by `ss`, and shifts horizontally by the difference in left edges. The width case mirrors this with `contentWidth` and a vertical shift.

The logic is fine to follow once you know the names. The names are the obstacle. `ayntArea` has no obvious meaning, and even the comment has to explain it as "that next area". `ss` looks like a typo, not a scale factor. The worked example in the comment (content height 1000, area height 1250, factor 0.8) is correct, but it refers to `ss` too.

The fix is a rename only. `cListRect` becomes `area`, `ayntArea` becomes `nextArea`, and `ss` becomes `scale`. Each comment loses its explanation of the old name and uses the new one. I could go further: extract the height and width branches into a shared helper, since they are nearly symmetric. I could also reword the arithmetic, such as the `(float)` casts around `*1.0` or the left-edge shift written as `currentArea.left + (nextArea.left - currentArea.left)`. But that would mix structural change into what should be a zero-risk readability pass. The two branches also differ in which edges they shift, so merging them would need its own careful review. I keep every expression identical apart from the identifiers.

Scoping matters. `scale` is declared separately inside each `if` block, just as `ss` was, so the two declarations don't collide. `nextArea` is declared once in the outer block and used in both branches. I have to catch every occurrence, including the `setScale` calls and the translate calls, so no stale `ayntArea` reference is left to break compilation. The `nextArea != null` check sits after `nextArea` has already been dereferenced in `setScale`. That ordering is worth a separate look, but changing it is outside this rename.

Renaming a Java method parameter doesn't affect callers of `showFrameMask`, so call sites need no edits for that part. `currentArea` keeps its name and meaning. I should check that no other file relies on the old local names in comments or documentation.

Since behaviour must not change, a test should pin the outcome of the fitting logic for the height-overflow and width-overflow cases. Given a content size and a sequence of areas, it should check the resulting `currentArea` bounds and the zoomer's scale and translation. It should use a case like content height 1000 with an area height of 1250, so the 0.8 factor shows up in the bottom and right edges. The test should also confirm that `showFrameMask` still leaves the mask visible at alpha 1 over the passed rectangle.